The walking fes top binding still calls the data-binding runtime through short, opaque method names. It uses `a(...)` to register its three included explanation and team-selection layouts, and it overrides `L(...)` for field changes. The rest of the binding code is moving to the readable androidx data-binding API. This class needs to follow so it keeps compiling against that API and behaves the same as before.

Right now the static block builds an IncludedLayouts of size 11. It registers the includes for container 1 with `a(1, slots, names, layoutIds)`, passing the slots 5, 6 and 7 before the layout names. The field-change hook is an override named `L(int localFieldId, int fieldId, Object object)`, and it dispatches on localFieldId, so case 0 goes to onChangePaidExplanationBinding. Sibling bindings are being switched to `setIncludes`, `onFieldChange`, `mapBindings`, `invalidateAll` and so on. If this class keeps the old names, the overrides no longer match the base class.

The readable signatures order their arguments differently, so this is more than a rename. `setIncludes` takes names first, then slot indices, then layout ids. `onFieldChange` takes the object before the fieldId. I reorder the arguments but keep the values the same: slots stay 5, 6 and 7, and the three names stay in the same order as their layout ids. That ordering matters most, because the arrays are parallel and a swap would cast the wrong binding into a slot. The switch body already uses the parameters by name, so it needs no edits. Other overrides in this class probably still use short names and need a look as well. A test should inflate the layout, check that slots 5 to 7 hold the paid, free and team-selection bindings, and confirm that a change in the paid explanation still reaches onChangePaidExplanationBinding.